In `Media.describe`, the array holding the metadata values registered with the shadow `MediaMetadataRetriever` is named `keys`. It actually holds the duration, width and height values, and the real keys sit in the `ids` array. The misleading name makes the loop harder to read and invites mistakes when someone adds a field. Rename it so it says what it holds, with no change in behaviour.

`describe` builds two parallel arrays. The string array `keys` holds the duration in milliseconds from `duration(file)`, plus the width and height from the video stream, or null when there is no video stream. `ids` holds the `MediaMetadataRetriever` METADATA_KEY constants. The loop skips null entries and registers each pair with `ShadowMediaMetadataRetriever.addMetadata`, once for the file path and once more for the uri if there is one. The metadata IDs are the keys here, so calling the value strings `keys` reads backwards. The next person who adds an entry could easily put it in the wrong array.

I'll rename the array to `values` everywhere it appears: the null check and both `addMetadata` calls. I could instead rename both arrays, or fold them into a map from id to value. A map would change iteration order unless it is ordered, and it is more churn than a naming fix needs. The variable is local, so nothing outside this method has to change. No new test is needed. The existing tests that use `describe` should pass unchanged, which confirms that behaviour is the same.